Delivery dates are labelled wrongly. Any date that falls on the same weekday as today is shown as "Today", so a slot exactly a week out looks like it arrives today. The same comparison drives the plain delivery-date label, the slot label and a third date label. Only the actual current calendar date should read "Today". While fixing this, the utilities should log and format through the named logging and phrase APIs. Price display also needs two fixes: choose the member price from the membership availability flag, and fall back to the special price when the schema's non-member price is empty.

Three methods in AppUtils decide between "Today", "Tomorrow" and a formatted date: formatDeliveryDate, the slot-date formatter and a third one shaped like the first. Each compares calendar.get(Calendar.DAY_OF_WEEK) with deliveryCalendar.get(Calendar.DAY_OF_WEEK). The Javadoc on formatDeliveryDate even states it: only the weekday is compared, so a date seven days away also gives "Today". That is the bug. Same weekday is not the same day.

The check that matches what the label means is DateUtils.isToday(deliveryCalendar.getTimeInMillis()). It compares the full date in the device's time zone, and deliveryCalendar already holds the parsed date. Building a year and day-of-year comparison by hand would also work, but it would be repeated three times and is easy to get wrong at year boundaries. isToday states the intent directly. The parse-failure path keeps its behaviour: deliveryCalendar still holds the current time, so isToday is true and the result is still "Today". I'll cut the Javadoc down to that one remaining caveat. The "Tomorrow" branch goes through a helper called isYesterday, whose name is unclear. I'm not touching it here. After the change the local calendar may be unused in these methods, which is worth checking. I also need to confirm that the android.text.format DateUtils import is there, and not some other DateUtils.

The logging calls in every catch block go through a.b(...) with an import of q.a.a, and formatAmount and the credit/debit formatter use f.h.a.a with chained a(...) calls. Those names are unclear to anyone reading this class. I'll switch to Timber.e for logging and to Phrase.from / put / format for templates. The behaviour should stay the same: each catch still logs the wrapped Throwable, or the raw exception in the age check. The amount templates still substitute the R.string.amount_pharse key. Tracker classes elsewhere are moving to the named Branch event API in the same way, so this keeps the codebase consistent.

Price selection has two separate problems. getDisplayPrice and getDisplaySchemaPrice both pick the nearest price when user.getMembershipSummary().isMember() is true. The flag that should drive this is isAvailable(), so both calls change. In getDisplaySchemaPrice the non-member branch only checks getNonMemberNearestPrice() for null. An empty string would replace the special price with blank text. TextUtils.isEmpty covers both null and empty. The non-member branch in getDisplayPrice still checks only for null. It probably needs the same look, but I'm leaving it for now. A null user still gets the nearest price in both methods.

Other checks before I finish: TextUtils must be imported. isAvailable must exist on the membership summary type with the meaning I expect. Callers of the three date labels must not depend on the old weekday matching anywhere, for example in tests built around fixed dates.

Tests should pin down that a dd-MM-yyyy date seven days ahead no longer returns "Today", that today's date does, and that tomorrow's date returns "Tomorrow". The slot formatter should give "Today" plus the slot range only for the current date. An unparseable string should still give "Today". formatAmount and the credit/debit formatter should produce the same strings as before for a positive value and for a value like "-250.00". getDisplaySchemaPrice should return the special price when the non-member price is an empty string.